The two waiting-dialog helpers, WaitingDialog and WaitingDialogad, each keep their shared dialog in a public field named progressDialog2. The trailing "2" suggests there is a first dialog somewhere, which confuses anyone reading or calling these objects. The field should have a plain, descriptive name in both helpers, and their behaviour should stay exactly the same.

Today each object holds a single nullable Dialog in progressDialog2. showDialog returns early if the activity is finishing or destroyed. Otherwise it builds a new Dialog with AppTheme2, sets the layout, makes the window match parent with a transparent background, makes it non-cancelable and shows it. dismissDialog returns if the activity is destroyed, then dismisses and nulls the field. There is no sibling field in either object, so the "2" carries no meaning. I'll rename it to progressDialog in both objects so they stay consistent. Renaming only one would leave callers with two different names for the same role.

This is a pure rename. The early-return guards, the single-slot behaviour where a second show overwrites the reference, and the nulling after dismiss all stay as they are. The field is public, so other code that reads progressDialog2 directly probably exists and still needs a look and an update, or it won't compile. A compile check plus one show-then-dismiss pass in each helper should confirm that the behaviour hasn't changed.